On the Viamericas cash payment screen, tapping the pay button before the fee or address data has loaded crashes the app. The pay action should instead do nothing until that data is ready. Separately, the slide animations for showing the confirmation screen currently don't play, and they should.

The pay handler, clickPagar, builds an OrderModel from orderFee and currentAddress. Both are lateinit properties that are probably set only once asynchronous loads finish. A quick tap on the pay button before that point reads an uninitialized lateinit, which throws and kills the app. I'll return early from clickPagar when either ::orderFee.isInitialized or ::currentAddress.isInitialized is false. This is a quiet guard. Disabling the button until both values arrive would also work, but it means tracking state in several places. A test should tap pay with neither value set, and with only one set, and assert there's no crash and no order request.

In the transaction that shows the confirmation fragment, setCustomAnimations is called after add, hide and addToBackStack. Custom animations only apply to operations added after that call, so the slide never plays. Moving setCustomAnimations to the front of the chain fixes this without changing which fragments get added or hidden.